The weather notice settings screen still builds its save and query requests through the old request factory, which is being retired as request creation moves into one shared helper. The screen should keep saving and loading the morning and evening notice settings exactly as it does now, with the same endpoints and parameters, so that nothing breaks once the old factory disappears.

Right now WeatherNoticeActivity builds two requests with RequestFactory.newRequest. Each takes a URL from EventTracker2.resolveUrl applied to a StringDecryptor.decrypt result. The save path wraps a NoticeSaveCallback in a NoticeSaveTask, then adds parameters such as amHour, amMinute and amEnabled from noticeSettings. The query path runs a NoticeQueryTask straight off the new request. Request creation is being gathered into one helper that already offers newRequest, so this activity should call that instead of RequestFactory. I could keep RequestFactory as a thin forwarder, but that leaves two entry points for the same job and puts off the cleanup, so I'll repoint the calls and swap the import.

The replacement has to return something usable as ApiRequest, with addParam and execute behaving as before. Otherwise the parameter chain and the execute(task) call would quietly change meaning, so its signature and return type need a check. Other callers of RequestFactory across the project probably need the same move before the class can go, and that still needs a look. I'm leaving the surrounding code alone, including the System.currentTimeMillis versus Build.VERSION.SDK_INT check. A test should confirm that the save request carries the same URL and the same parameters in the same order, and that the query request still reaches NoticeQueryTask with an unchanged URL.